The confirm-cancel-order dialog binding still relies on an unclear local ViewBindings helper (a call named h) and a local ViewBinding interface. It should use the standard AndroidX view binding library, like the other dialog and widget bindings, so all bindings stay consistent and maintainable.

DialogConfirmCancelOrderBinding implements a ViewBinding interface from the unnamed package. Its bind logic finds the "no" and "yes" buttons by calling ViewBindings.h(id, rootView), which takes the id first and the root view second. The name h tells me nothing. The other bindings are moving to androidx.viewbinding, so this class would be left as the odd one out. The cure is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). I have to swap the argument order, because the AndroidX signature puts the root view first. Only the import lines and call sites need to change. The labelled missingId block, the null checks and the import of BindingErrors from unnamed all stay as they are.

Other bindings such as WidgetLayoutBinding and FragmentOnlineCertificateBinding need the same treatment. Once no caller uses the old unnamed helpers, they can probably be removed, though I still need to search for leftover uses first. The cast to Button still throws ClassCastException if the id points at a different type of view. A test should pin down two things: binding succeeds when both buttons are present, and when either one is missing, the missing-view error names the right id.